Models that carry UIText fields (RequestAction, TutorialAction, Email, PrireMexOption, Feedback, ExtendRentalAction and others) still point at UITextSerializer2. The codebase should use one serializer name throughout, UITextSerializer, so the odd numbered variant stops appearing at every call site.

Today every UIText property in these models is annotated with @Serializable(with = UITextSerializer2::class). That covers RequestAction's title and subtitle, and the Email, PrireMexOption and TutorialAction labels. The hand-written serializers for Feedback and ExtendRentalAction also pass UITextSerializer2 directly to encode and decode calls, to their descriptors and to childSerializers. The need is consistency. UITextSerializer is the name we want, and the "2" suffix is unclear to readers, so each reference has to move over. I am not changing behaviour here, only the name. Wrapping the old name in an alias would leave the odd name in place, so I am not doing that.

Beyond the import and the two annotations in RequestAction, I need to update every other model, descriptor and nullable wrapper, such as UITextSerializer.nullable. I also need to confirm that UITextSerializer in at.mobility.resources.util has the same wire format, descriptor shape and nullable handling that these models rely on. A round-trip JSON test for RequestAction and Feedback should pin down that title and subtitle decode and encode unchanged, with null subtitle omitted as before.